The main accelerometer screen's code is hard to read and maintain. Its fields, local variables, methods and inner task class have names that say nothing about their purpose: mixed-language words, numbered names like num and num2, a misspelling, and a repeated-letter ad request variable. Anyone changing the countdown, pin button or notification logic first has to work out what each name refers to. I want these names to describe what each thing is or does. The app's behaviour, layouts, stored preferences and broadcasts must stay exactly as they are.

The screen holds its view references in fields named ringtonekabutton, startkabutton, num, num2, stopkabutton and PinkaButton. It registers the pin-state receiver through a method called setkaro and posts its notification through notificaitonKafunction. The ten-to-zero countdown that starts MyService runs in an inner AsyncTask called Newad. The interstitial request in both onCreate and onResume is a local named rrrequest. None of these names tell a reader which TextView shows the countdown number and which shows the "App Activated"/"App Deactivated" status, or that Newad has nothing to do with ads. That is the whole problem. The logic works, but it is costly to follow.

I will rename each one after its role. num becomes countdownText, because onProgressUpdate writes the countdown values into it. num2 becomes statusText, because it gets the activated/deactivated messages. The buttons become ringtoneButton, startButton, stopButton and pinButton. setkaro becomes registerPinReceiver, since all it does is register pinReceiver with LocalBroadcastManager. notificaitonKafunction becomes showNotification, Newad becomes Countdown, and rrrequest becomes interstitialRequest. The onResume comment that refers to the receiver-registering method needs the new name too, or it will point at nothing.

I am keeping this to Java identifiers only. It is tempting to also rename the resource IDs such as R.id.ringtonekabutton, R.id.startKaroo and R.id.pinkabutton, or the pinkaclass activity. That would pull in the layout XML and probably the manifest, and a mismatch there only shows up at runtime. So findViewById keeps the existing IDs. For the same reason I leave the string values alone. The "OnhayKayOff" and "ac_de" preference names must keep matching what is already stored on users' devices, and "quch be" is the action the receiver matches. Changing any of these would silently reset saved state or break the pin-button refresh.

Sibling classes get the same treatment so the naming is consistent across the project. In pinkaclass, tnahehay becomes noPinText and le becomes layout. In Resetkapane, ed1 and ed2 become oldPinBox and newPinBox, submitkaro becomes submitButton and mn becomes pinButton. Their rrrequest locals also become interstitialRequest. MyService.configure keeps its signature, but its parameters stop being misspelled and become newThreshold and newInterval.

setkaro and notificaitonKafunction are public, so I still need to search the project for outside callers before renaming them. The same goes for any reference to the Newad inner class. A missed caller fails at compile time, which is acceptable but should be caught before it lands. Shadowing is another risk. The onTouch handler declares its own local Intent in alongside the field in, and I must not merge or rename those while renaming the buttons around them. Also, renaming startkabutton cannot change the order in onCreate: setChecked still runs before setOnCheckedChangeListener, so restoring the saved state does not restart the countdown.

Since nothing should behave differently, the check is that the project compiles and the screen acts as before. With no stored pin, the pin button is enabled and shows the "off" drawable. With a stored pin, it is disabled and shows "on". Toggling the start button on hides it, counts down from 10, then starts the service, shows the notification and sets the status text to "App Activated". A previously saved on/off value is still read correctly after upgrading.